The two arrival-prediction helpers in PontoAdapterView, configurarPrevisaoDeChegada and configurarPrevisaoDeChegadaSeguinte, take parameters named textView and textView2. Those names say nothing about their roles, so a reader has to dig into the bodies to learn which view gets the minutes value and which one is only the "minutes" label that gets shown or hidden. The parameters should carry names that describe their roles, and both helpers should behave exactly as they do now. This is part of a wider naming cleanup so the code is easier to maintain without changing behaviour.

Both helpers take two TextViews and an ImageView. Each reads a prediction from informacaoLinha, from getProximo() in one helper and from getSeguinte() in the other. When the prediction string is non-empty, the first TextView gets the text "< 1" if the value is "0" or parses to a negative int, and gets the raw string otherwise. The second TextView is made VISIBLE. The ponteiro clock is shown only when getQualidade() equals "Tempo Real", ignoring case. When the prediction is missing or empty, the second TextView and the clock are set to GONE. The first TextView is never touched in those branches, so it keeps whatever text it had before.

The only problem is naming. The Javadoc already says the second view is hidden when there is no prediction, but textView2 hides that role. I'll rename the first parameter to txtPrevisao, since it holds the value, and the second to txtMinutos, since it is the unit label that is toggled. ponteiro is already clear, so it stays. I'm only renaming, not merging the two nearly identical helpers into one that takes the prediction object. Merging would be a reasonable follow-up, but it changes structure and belongs in its own step.

Parameter names are local to each method, so the callers pass arguments by position and need no edits. I still need to check that no field or local inside these methods already uses txtPrevisao or txtMinutos, which would cause shadowing. The other edits in this cleanup are separate renames in other classes and don't touch this file's behaviour.

Behaviour must stay the same in every case. That includes the case where Integer.parseInt throws on a non-numeric prediction, because this rename leaves that unchanged. A test should cover three states. First, a "0" or negative prediction shows "< 1". Second, a positive prediction with "Tempo Real" shows both the minutes label and the clock, and any other quality shows the label but hides the clock. Third, a null or empty prediction hides both the label and the clock. Each of these should be checked for both getProximo and getSeguinte.